The internal property delegate helpers, such as the divider's border-color property, cannot back a Kotlin `by` delegated property. They expose named getters and setters instead of the accessor pair the language requires, so components cannot declare these properties as delegates. They should work as normal delegates with their existing behaviour.

Right now BorderColorProperty stores a color name and offers getColor and setColor with the (thisRef, property, value) shape of a delegate. Without the operator getValue and setValue names, the compiler rejects `by BorderColorProperty(...)`. The sibling classes (IconProperty, HintProperty, SwitchOnProperty and others) have the same problem, so I'll rename them all the same way rather than add wrapper delegates. The setter also calls ColorResolver.resolveColor. The call the divider needs here is probably resolveThemeResId, so I'll switch to it, but I still need to check its signature against setBackgroundColor.

The behaviour stays the same. The setter still returns early when the name is unchanged, and it still resolves the color once at set time, so a later theme switch does not reapply it. The default stays "color-border-2-1". Other files change alongside this one, such as calls from updateStyle to onInit and isSwitchOn becoming a property. Their callers and declaring components need a look. A test should declare a delegated property backed by BorderColorProperty. It should check that setting the same name does not touch the divider, and that a new name calls setBackgroundColor once with the resolved value.